The shallow parser works out sentence starts and line-break offsets by searching the CAS document text, not the text it actually handed to Freeling. When the two differ, chunk and sentence annotations end up at wrong positions. Offsets should follow the parsed text.

While reading Freeling's output, the loop locates each sentence start with indexOf on the first character of its first token, beginning at currentPosition. It then scans from currentPosition up to sentStart, counting '\n' characters into offset. Both steps use docText, taken from aJCas.getDocumentText(). The method also has a variable called text, set earlier, which is probably the string that was sent to Freeling. If text is not identical to the document text, the indexOf search and the newline count read a different string from the one the tokens came from. Positions then drift.

The narrowest fix is to run both lookups on text and delete the docText local, which nothing else uses. I still need to confirm how text is built, so I know the resulting positions map back to the CAS. A test should feed in text that differs from the document text, with line breaks inside it, and check the sentence and chunk begin/end values.